The notification-channel permission delegate still opens notification settings through a standalone Context extension, while the shared UI utilities are being consolidated. The delegate should use the shared intent helper, so there is one place that builds the settings intent and the build keeps compiling.

Today `openSettings()` in `NotificationChannelPermissionDelegateImpl` calls `fragment.requireContext().openNotificationSettings(getChannelPermissionStatus())`, an extension imported from `ru.dorretro.core.ui.utils`. That helper is moving into an `IntentUtils` holder in the same package, so the old import will probably stop resolving. I could keep a thin extension as a compatibility shim, but that would leave two entry points for the same intent. Pointing the delegate straight at `IntentUtils.openNotificationSettings(context, status)` is the smaller, cleaner fix. The call keeps the same arguments: the fragment's context and the current channel status from `statusObserver`.

Nothing else in the delegate's behaviour changes. `requireContext()` still throws if the fragment is detached, just as before. Other callers of the old extension still need a look so they move over too. A test should pin down that `openSettings` passes the live permission status and the fragment's context to the helper, so the right settings screen opens for each status.